Several problems with voice message bubbles in chat. Long-pressing a voice message opens the action menu but can also trigger the normal tap. A voice longer than 30 seconds draws a bubble wider than the intended maximum. Tapping a playing voice to stop it leaves other audio apps muted. A failed voice download shows a toast but leaves the message stuck in an in-progress state, including after reopening the chat. The loading indicator on sent voices can react to taps it should ignore. The bubbles should behave consistently, and a failed download should stay visibly failed so the user can retry.

In the view's long-click listener, the branch that builds the MPMsgItemLongClickDialog and wires its item listener falls through to `return false`. That tells Android the long press was not consumed, so the tap behaviour probably also fires when the finger lifts, and the voice starts or stops playing under the menu. Returning true right after setting the dialog's listener fixes this. When the dialog is not shown, the method still returns false. For outgoing (RIGHT) messages I also clear the click listener on ivChatLoading before the status checks. Rows are probably recycled, so a listener attached for an earlier message or state can linger on the loading icon.

The bubble width grows linearly from width/5 toward width*14/23*2/3 as sendAudioTime approaches i = 30. Nothing caps the duration, so a longer recording pushes the width past that upper bound. Clamping the duration with Math.min(sendAudioTime, i) keeps the formula as it is and pins every recording of 30 seconds or more to the maximum. Shorter ones are unchanged. A test should check 0, 30 and something like 60 seconds, and that the last two give equal widths.

In playSound, tapping the message that is currently playing resets the MediaPlayer and clears messageId, but never gives back audio focus. I call PublicTool.muteAudioFocus(context, false) at that point. The natural-completion path probably already releases focus, and that still needs a look so the two paths match.

On download failure, onError only shows a toast and calls refreshView. The status set when the download started is probably never rolled back, and nothing is written to storage, so the row still looks like it is downloading. I capture the message's file status before calling downloadFile and restore it in onError. A received voice has no file status at that point, so a null previous status becomes FileStatus.DOWNLOADFAILED. I then persist it through IMClient.chatManager().changeVoiceMsgFileStatus(messageBean) before refreshing. I need to confirm that the refresh logic renders DOWNLOADFAILED as a retryable state and that onStart or onProgress do not overwrite the status after onError. A test should simulate a failing download on a received voice and assert that the stored status is DOWNLOADFAILED, and that a message which had a status before keeps it.